The WMS client format is still written against the concrete LucyEnv class. Other add-ons, such as print, the format bar and the earth terrain provider, are moving to the ILcyLucyEnv interface and its service lookups, so the WMS client format should follow. Code that only holds an ILcyLucyEnv cannot build this format today. Nor can such code get the environment back from the format as that type. The format, its constructor and its environment getter should all work in terms of the interface. Finding the WMS plugin should keep working as it does now.

WmsClientFormat keeps a LucyEnv in a final field, takes one as its last constructor argument, and hands it back from its overridden getLucyEnv. In findPlugin it calls lucyEnv.getObjects(WmsPlugin.class) and returns the first plugin whose accepts method takes the given painter provider. Because of the concrete type, every caller must have a LucyEnv in hand. That no longer fits callers that now pass ILcyLucyEnv around, such as GxyPrintableAdapter, CompositeFormatBarProvider and ElementList.

The fix is to swap the type to ILcyLucyEnv in the import, the field, the constructor parameter and the getLucyEnv return type. The lookup in findPlugin becomes getServices(WmsPlugin.class), which is the interface's way of asking for registered objects of a type. The loop and the accepts check stay as they are. I could keep LucyEnv and cast at each call site, but that defeats the goal.

The override of getLucyEnv only compiles if ALcyFormat's own getLucyEnv now returns ILcyLucyEnv, or a supertype of it. I still need to check that. I also need to check that whoever creates WmsClientFormat, probably the WMS add-on, passes an ILcyLucyEnv. I should confirm that getServices returns an iterable list of WmsPlugin instances in the same order getObjects did, since findPlugin returns the first match. A test should register two WmsPlugin services and check two things: findPlugin returns the first one that accepts the painter provider, and getLucyEnv returns the same environment given to the constructor.